Code that reads the current user's profile still goes through UserManager's getter-style calls (getUuid(), getPhoneNumber()), which no longer match UserManager's property-style API. The image detail screen's comment, collect and save-image paths need updating so they keep compiling and behaving the same.

UserManager now seems to expose user state as Kotlin properties (uuid, phoneNumber, name, headImage, leftPower) instead of getter functions. ImageDetailActivity calls getPhoneNumber() in the comment click handler, getUuid() in the collect button handler, and getUuid() again in saveImgInternal. Each call only feeds an isNullOrEmpty() check that gates the bind-phone dialog or the one-click login request. The fix is to read the properties directly rather than add getter shims to UserManager, because the other callers are moving to the same property access. Null and empty values have to keep taking the same branch, so the nullable types and the isNullOrEmpty checks stay as they are. The login check before the phone check in the comment path stays first.

Other callers are in the same state and need the same update: ModelDetailActivity, CommentViewModel, and HomeFragment's leftPower read. HomeFragment also needs renamed named arguments for CommonDialogHelper.showDialog and CanvasEntry.enterCanvasEditor. A test should confirm that an empty uuid still triggers login on collect and on save, and that an empty phone number still opens the bind-phone dialog.